The "200 a Day" scratch card does not work. Its base prize table and both mode tables are empty. The list of prize values it uses is empty too. Where a prize cell should show a symbol image, it shows no image at all. The card needs real odds for its default mode and its two alternate modes, a matching set of displayable prize amounts up to the 12000 top prize, and the star or win symbol drawn where a symbol belongs. Without these, the card cannot pick prizes or render them properly.

Right now `Card_200_aDay` declares `baseTable`, `tableModeA` and `tableModeB` as empty arrays, even though the comment says each row is {base prize, multiplier, weight out of 100000}. `buildCard` sets `usedValues` to an empty array, so `valueCount` is zero. In the prize-drawing loop, the non-text branch builds a `CardItem` with an empty image array. The `symbolImages` entries (star and win drawables) are never referenced, so those cells render nothing. The same empty-table pattern appears in the sibling cards, and they are being filled the same way.

The plan is to fill each table with rows that keep the comment's format. The mode A and mode B tables should sum to exactly 100000, since they are conditional distributions. The base table's weights sum to less than that, so the remainder is probably the losing share, but I should confirm how the caller treats the leftover. Every product of base and multiplier has to appear in `usedValues`: 1, 2, 5, 10, 50, 100, 500, 1000 and 12000. The code checks `prizeTypes[i] == 12000` as the top prize, so the 12000 value must be present. For the symbol cell I will index `symbolImages` by `scales[i]`, which keeps the existing two-drawable array rather than adding new resources. This assumes `scales[i]` is only ever 0 or 1, which still needs a check.

A test should check three things. Each mode table's weights should total 100000. Every base × multiplier product should be in `usedValues`. When building with each mode, the symbol layers should carry a valid drawable and not an empty array.